The view-binding classes look up child views through a helper in Coil's image-decoding package, DecodeUtils.findChildViewById. Wiring UI binding to an image-loading library is wrong. The bindings should use the standard AndroidX view-binding lookup so they no longer depend on Coil.

Each binding's bind method looks up children with DecodeUtils.findChildViewById(id, rootView) inside a missingId block. It records the id first so that a missing view can be named in the error. The lookup belongs to view binding, not to image decoding, and androidx.viewbinding.ViewBinding is already imported next to it. ViewBindings.findChildViewById from that same artifact is the natural replacement, so no new dependency is needed. Its argument order is reversed, (rootView, id), so each call has to be rewritten with the arguments swapped, not only re-imported.

Every binding that imports coil3.decode.DecodeUtils needs the same change: ListItemOneLineWithDotBinding, ListItemResetCourierDocBinding, RowAccountCategoryBinding, WidgetFilterBoxBinding and the others. That covers both call forms, the one passing the id variable and the one passing an R.id constant, and the explicit casts stay as they are. The null checks and missingId ordering stay too, so error reporting is unchanged. A test should inflate a layout with a required child removed and check that bind still fails naming that id, and that a complete layout binds.